The Robolectric tests each read the last started activity through their own Robolectric shadow boilerplate, and some test areas also carry private copies of waiting, toast, text-lookup and "next activity" helpers. Tests should share one common way to do these things, so they stay consistent and are easier to maintain.

In the IM conversation list test, after clicking the comment row, the code fetches the started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The same expression appears in the token login, IM push and base-info tests. The community Feed class keeps its own next(), waitFor, withText and texts helpers, and base-info uses Steps.waitForToast. These copies drift apart. The tests already depend on AppRun for waitFor and texts, so that is the natural home. I give it a started() method that returns the next started activity intent. Each call site then uses AppRun.started(), and shadowOf is no longer imported here.

Behaviour stays the same. started() must return the same intent as getNextStartedActivity, or null when there is none. The existing assertions on the class name and on IntentUtils.DATA_MESSAGE_TYPE_COMMENT stay as the test of that. In files where RuntimeEnvironment has no other use, its import goes too. In this file RuntimeEnvironment is probably still used elsewhere, which needs a check. Feed's removed helpers need AppRun equivalents such as withText, and every caller has to be updated.